Finishing level 30 overwrites the saved progress with 30 every time. A player who has already unlocked later levels and goes back to replay level 30 loses that progress, and the later levels lock again. Replaying an earlier level should never lower saved progress. A level 30 win should raise the saved level to 30 when it is below that and leave a higher saved level untouched.

Right now the win branch in the update handler checks two things: roadSprite's x is past goldsp's x, and Score is at least 5400. When both hold, it sets lastlevel to 30 and calls Writelspl, which writes to the "s55433" file. Then it calls win() and finish(). Nothing in that branch reads what is already stored first, so lastlevel is simply forced to 30. Any saved level above 30 gets overwritten.

The fix is to load the stored value before deciding what to write. I'll add a private Readlspl that opens "s55433" with openFileInput and reads an int through a DataInputStream into lastlevel. It has to mirror the format Writelspl uses, which is probably a single writeInt, but I still need to confirm that. If the file doesn't exist, Readlspl just returns and lastlevel keeps whatever it held. An IOException during the read is swallowed the same way the write path swallows its errors. The stream is closed afterwards. After reading, the branch writes 30 only when lastlevel is 30 or lower. I use a read-then-compare instead of a blind write because it keeps the file format unchanged and needs nothing in other classes. The other level classes probably have the same blind write, so they need a look too.

A test should save 40 under "s55433", start L30, and set the score field to 5400. It should move goldsp to the start so one tick triggers the win. Then it should assert two things: the next scene is succeseSene, and the saved value is still 40. The existing test asserting a saved 10 after winning does not cover level 30's raising case.